The Kakao share for an album entry lowercases the whole shared link, which breaks case-sensitive video links. A stored video link like a youtu.be URL should be shared exactly as stored. Separately, ViewContents opened without a tablename should show the album entry rather than failing.

Right now ViewContents lowercases both mobileUrl and aLink before building the Kakao share text. mobileUrl is the portal address, and the test expects its query values, such as cid and prm1value, to come through as lowercase digits. aLink, though, can hold a stored video link whose path is case-sensitive, so lowercasing it produces a dead link. I'll stop lowercasing aLink, keep lowercasing mobileUrl, and update the comment to explain why. I considered lowercasing only the host, but that adds parsing for no gain, since the stored link is already what we want.

ViewContents also calls tablename.equals(...) on the intent extra. A missing extra is probably a null dereference, so I'll default it to "album". The Log.d calls pass str values straight through. A null column value may trip them, so I'll wrap each in String.valueOf. The tests should pin two things. Sharing album svrid 1 must end with the exact mixed-case video link. Starting ViewContents without a tablename must show the album title.